The account-chooser dialog fragment is hard to read and maintain. Its static show helper takes a fragment manager under an unclear short type name and calls single-letter methods on it. The rest of the SDK, including newer code that opens dialogs, uses the standard support-library `FragmentManager` and its usual method names. The fragment's localized texts also go through `LocalizedStrings.getText`, which no longer matches how the SDK looks up translated strings (`LocalizedStrings.get`). I want this fragment to read like the rest of the codebase while behaving exactly as it does today.

`showFragment` currently takes a parameter of type `j` and calls `i()`, `d()`, `f(tag)`, `b().l(fragment).h()` and `b().d(fragment, tag).h()`. These names are unclear, so I read them by their use. The guard rejects a null or unusable manager. Next come a flush of pending work, a lookup by the simple class name as tag, and removal of any existing instance. The helper then creates a new instance, sets the callback, arguments and data, and adds it under the same tag. The support-library calls that do these things are `isDestroyed()`, `executePendingTransactions()`, `findFragmentByTag()`, `beginTransaction().remove(...).commit()` and `beginTransaction().add(fragment, tag).commit()`. I am mapping the code one to one onto those calls and keeping every step and its order.

The method's contract has to stay the same. Per its doc comment, it returns true only when the new fragment was added, and any failure inside the try block, including a failing `newInstance()`, shows the data-abnormal toast and returns false. Both `commit()` calls stay inside the `catch (Throwable)`. If the activity state is already saved, `commit()` will probably throw, and the caller gets the toast and false rather than a crash. I am not switching to `commitAllowingStateLoss`, because that would quietly change when the helper reports success.

There is a similar new helper that calls `page.newInstance()`, `setArguments` and `fragment.show(fragmentManager, simpleName)`. It throws `EpassportException` for a missing page or a null or destroyed manager. I am not routing this fragment through it. That helper expects a `SimpleDialogFragment` with its own callback type, while this fragment extends `CommonDialogFragment`. It also throws instead of toasting and returning a boolean, and it neither flushes pending transactions nor removes an existing instance. Using it would change the duplicate-instance handling and what callers get back.

The string lookups are the other part. Every `LocalizedStrings.getText(key, fallback)` call becomes `LocalizedStrings.get(key, fallback)`. This covers the toasts for the voice-code failure, login failure and login success, the title bar, and the "商户名称" and "上次登录" row labels. The keys and the fallback resources or literals stay exactly as they are. I still need to check in `LocalizedStrings` that `get` takes the same (key, default) arguments and falls back the same way. I also need to find any other callers of `getText`, since this probably goes together with a rename there.

Callers of `showFragment` now have to pass a `FragmentManager`. They probably get one from `getSupportFragmentManager()` or `getChildFragmentManager()` already, so the change should not affect them, but I should check each call site. The import moves from `android.support.v4.app.j` to `android.support.v4.app.FragmentManager`. No other import in the fragment changes.

A test should pin down several cases. A live manager with no existing fragment yields true and exactly one fragment under the class's simple name. A second call removes the first instance and still leaves one. A null manager returns false, and so does a destroyed one. Making a commit throw should give false and the toast, not an exception. For strings, the test should check that when no translation exists for a key, the title and row labels fall back to the same resource or literal text as before.